Fragments and activities return a hard-coded 307 from getBindingVariable() as the data-binding id for their view model. That number depends on how the generated binding ids happen to be numbered. It can silently point at the wrong variable, or at none, once layouts or variables change. Screens should bind their view model reliably, whatever the numbering.

Right now ExploreFragment, and a number of other fragments and activities, return the literal 307 from getBindingVariable(). The base classes probably use that id to set the view model on the binding. The literal only works while the generated BR class happens to assign 307 to viewModel. Adding or renaming any binding variable anywhere in the project can shift that numbering. Then the view model gets set on the wrong variable, or isn't bound at all, with no compile-time error.

The fix is to import com.lorsaria.radicalstart.BR and return BR.viewModel. The compiler then tracks the generated id for us. I'm not adding a shared constant in a base class, because BR is already the canonical source. The same replacement goes into every screen that uses 307, including the other OptionsFragment, SplashActivity and the payout and host screens. I still need to check that each layout really declares a variable named viewModel. A test should confirm that each screen's view model ends up set on its binding.